Three UI tests each repeat the same steps to reach a baby's records from the main screen: tap its row in the baby list, let the looper run, then wait for its name in the records header. Each copy can drift from the others. Keep these steps in one place in the shared test helper, so every test opens a baby's records the same way a user does.

In BabyDetailFragmentTest, openDetail looks up the repo_list RecyclerView, finds the row holding the nickname and clicks it. It settles for 500, then waits for the nickname inside record_list. RelativesJobTest and BabyListFragmentTest do the same thing. Those two get the list back from FamilyServer.pinInList, which returns the RecyclerView only so the caller can click a row in it. I am moving the tap, settle and wait into a FamilyServer helper, showRecords, which returns the header's name view. Two of the callers still need that view for DataBindingUtil.findBinding.

With the helper looking up repo_list itself, pinInList no longer has to hand the list back. It can return void, and its doc comment drops "Returns the baby list". Here the RecyclerView import becomes unused and goes. openDetail then calls showRecords and clicks the avatar from the binding as before. These tests should still pin down that the header shows the right baby and that its avatar opens the detail.